The bottom-menu listener for MainScreen is hard to read and out of step with the rest of the app. It implements two interfaces named only by short letter codes, overrides methods called `a` and `b`, and goes through helper and AndroidX types under names that say nothing. It also still uses MainScreen member names (`appLauncher`, `openHost`, `showInstallDialog`) and a list-dialog class that other code no longer uses under those names. It should use the real Material, AndroidX and Kotlin runtime types and MainScreen's current names. What happens on selecting or reselecting a tab must stay exactly as it is.

Today NavMenuListener does two jobs. When an item is selected with id 2131296613, it reads the host list from the launcher. If there is more than one host, it wraps each in an AppPackage and puts them in a ListDialog with a title, an icon and the items in a bundle. It shows the dialog under the tag "list_dialog" and then attaches a callback. Otherwise it opens the first host. For id 2131755011 it launches the sports package if installed, or asks MainScreen to show an install prompt. It returns false in all cases. On reselect of any id other than 2131296613, it takes the current NavHostFragment from MainScreen's LiveData and tries to pop its back stack. Only if nothing popped does it look at the primary navigation fragment and, when that is a ReselectableTab, act on its scroll state.

The logic is fine. The problem is the names. The class implements `k4.d_2` and `k4.c_2` with methods `a` and `b`. Null checks go through `j_2.f`, `j_2.c` and `j_2.m`. The fragment manager is a `K_2`, the LiveData a `C_2` with `d()`, and the nav host an `l_2` on which `b0().o()` and `r().x` are called. Nobody can tell from that what `b0().o()` does. It is in fact a popBackStack whose boolean result decides the whole reselect flow. MainScreen itself now exposes `eReaderAppUtils`, `openLink`, `showInstallInfoDialog`, a `MutableLiveData` for the selected host and AndroidX `FragmentManager`. UrlRouter already reads `eReaderAppUtils` and calls `launchApp`. So this file has to follow or it will not line up with MainScreen.

I will implement `NavigationBarView.OnItemSelectedListener` and `OnItemReselectedListener` directly and override `onNavigationItemSelected` and `onNavigationItemReselected`. That way the bottom navigation view accepts this object without an adapter. The letter-named calls become their real forms. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace the `j_2` helpers. `CollectionsKt.collectionSizeOrDefault` sizes the list. `setArguments` and `show` replace `Z` and `e0` on the dialog. `getValue`, `getNavController().popBackStack()` and `getChildFragmentManager().getPrimaryNavigationFragment()` cover the reselect path. I could drop the explicit null checks and lean on the platform contracts instead. I keep them because UrlRouter and TopicSubscriptionObserver use the same Intrinsics calls, and removing them would change when a failure surfaces.

The dialog now lives in `ui.dialogs.ListDialog`, and its callback field is `itemCallback`. I will keep the multiplexed callback shape, `DialogResultCallback(18, host)`, rather than write a new lambda. MainScreen still builds a `MultiplexLambda(6, this)` the same way, and changing the dispatch style would be a separate refactor.

Several behaviours must carry over exactly. Both `fragmentManager` and `selectedNavHostFragment` can be uninitialized, and each must still throw with its property name rather than fail silently. The reselect branch must still call popBackStack first and only look at the primary fragment when that returns false, so one reselect does one step. The selection handler must keep returning false so the menu item is not marked selected. The bundle keys "title", "icon" and "items" and the resource ids stay as they are, because ListDialog reads them.

Outside this file, ListDialog needs its new package and the `itemCallback` field, and DialogResultCallback has to accept `(int, MainScreen)`. MainScreen's renamed members must be public where this class reaches them. I will also check any other users of the old names. For tests, I want to pin down the following. With two hosts, a dialog tagged "list_dialog" appears carrying both as AppPackage items, and its callback is set. With one host, `openLink` receives that host. The sports item launches the app or calls `showInstallInfoDialog` with the two string ids. On reselect, a pop that succeeds leaves the tab's fragment untouched, while a failed pop reaches the ReselectableTab.